In the AI tools tab, each history row shows a prompt and the picture it generated, but tapping a row does nothing. Users want to tap a history entry and see that picture full size in the designer preview, marked as AI-generated and tagged with the model that made it, so they can look at it properly and save it to the gallery.

Today `DesignerListAdapter` builds each row as a `LinearLayout` holding an `AppCompatTextView` for the prompt and an `AppCompatImageView` that Glide loads with the first image URL of the `BrabeToResult`. No click listener is set on the row, so a history entry can't be opened. The designer preview activity already takes an image URL, an AI-generated flag and a model type, so I only need to get from a row tap to that screen. I don't want the nested adapter launching activities or holding a context-bound fragment itself. So the adapter gets an `OpenImagePreviewAction` built from the fragment, and each row gets a small `ResultImageClickListener` holding that action and its `BrabeToResult`. On click, the listener passes the first image's URL, `true` for the AI label, and `result.modelType`.

Edge cases: `images` may be null or empty, so the URL passed can be null. The preview side probably needs to cope with that, and I should check. Rows are recycled, so I set the listener on every bind so it always matches the item now at that position. A test should confirm that the preview, opened with the extras this action gives, shows a generated picture at full resolution and saves it to the gallery at the same size.